The push request code still reads and writes its "InnerConfig" settings through an older preference helper, builds its string-list type token through an odd constructor that takes the config singleton, and reaches the wake logic through an accessor name that no longer fits PushControl. The rest of the push package has moved to one shared preferences helper and environment, so this class is out of step and risks not building. Bring it in line so every push component reads and writes the same stored keys the same way, with no change in behaviour.

Today this class keeps its state in the "InnerConfig" store through PreferenceStore: the been-wake package list under key_been_wake, the self-wake time and settings, the unbind leftovers key_imei_un, key_gid_un and key_uid_long_un, the channel array, the host, the JPush flag, the rebind-alias flag and the last token-bind time. PushConfig, PushControl and MTPushManager are all moving their own calls to PrefsHelper, PushEnvironment and PushHelper2. This class already takes its context from PushEnvironment.appContext and its logger from PushHelper2. Only the preference calls and two other references still point the old way.

The fix is a rename at each call site: getString to getStringPref, putString to putStringPref, getLong and putLong to getLongPref and putLongPref, the boolean pair the same way, and remove to removePref. I keep every store name, key string and default value exactly as they are, because other components read the same keys. If PushConfig writes key_gid_un while this class read it under a different name or default, unbind would quietly stop working. A wider refactor, such as a typed settings object, would also touch PushConfig's readers, so I leave that for later.

The been-wake list is parsed with Gson and a type token. The current token class takes PushConfig.getInstance() as an argument, which seems pointless for describing a List of String and ties parsing to the config singleton. I switch to StringListTypeToken with no argument, which probably yields the same generic type. The comment's edge cases must still hold. An empty stored string skips parsing, and a stored JSON null gives a null list, so a fresh list is started in both cases.

In the strategy response, the wake task is dispatched through getWakeManager().notifyWakeTask. PushControl's channelHandler field is now typed as WakeManager, so I call getChannelHandler() instead. I still need to check that this accessor exists and returns that field. The threadWakeDt and listWakes arguments stay the same. Around it nothing else moves. The host gets a trailing slash before it is stored. Self-wake settings are written only when selfWakeBean is non-null, followed by applySelfWake. The JPush wake starts only when the user is not under GDPR and key_use_jpush is true.

Some paths need care in the rename. In the been-wake failure callback, the deduplicated pkgsJson is stored again so it is resent next time. In the success callback, key_self_wake_time is written only if pkgsJson contains the app's own package, and then key_been_wake is overwritten with list. I keep that argument exactly as it is. In unbind, the three _un keys are removed only when code == 1. The optional fields after client_channels still use a plain substring test on the stored channel string, so an empty string adds none of them. Both token-upload paths still save the token info, call onTokenSaved, write key_bind_token_last_time and clear the reupload flag.

Before finishing I want to confirm that no PreferenceStore import or call is left anywhere in the class. I also want to confirm that PrefsHelper's long, boolean and remove methods have the signatures I assume. A test should write each key through the new helper and read it back with the same default. It should pin down that an empty or "null" key_been_wake yields a fresh list. It should check that unbind clears the _un keys only on code 1, that a strategy response without selfWakeBean leaves key_self_wake and key_self_wake_interval untouched, and that the wake task still reaches the object behind getChannelHandler().